The Robolectric base class for app tests can launch MainActivity and click views on the main screen. It cannot reach the exercises menus. We want tests that open the category list, check the Right and Left hand tabs and their exercise lists, press a row's play button, and play an exercise through the fed microphone. Today every such test would have to re-implement the fragment lookups itself. Also, the started activity is never shut down after a test, so the screens' audio dispatchers can keep running into the next test. We need shared navigation helpers and a clean teardown.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `.get()` and drops the controller. `stopMicrophone()` in `@After` only clears the `ShadowAudioRecord` source. Nothing ever drives the activity through onPause. As I understand it, onPause is where the screens stop their audio dispatchers, so a test that opens an exercise and listens to the mic probably leaves a dispatcher alive while the source is cleared under it. I'll keep the `ActivityController` in a field. In the teardown I'll call `pause().stop().destroy()` on it before clearing the source, and guard for null, since some tests may never call `start()`. Running the real lifecycle is better than poking each fragment's dispatcher from the test, because it exercises the same path the app uses.

For navigation I'll add small helpers beside `view`, `click` and `menu`. `screen()` returns whatever fragment sits in `R.id.fragment`. `list(hand)` walks the child fragments of that screen and picks the page whose `hand` argument matches "Right" or "Left". It then returns that page's `exercises_list`, and fails with a clear AssertionError when no tab matches. `open(list, row)` presses the `exercise_play_btn` of the view holder at that adapter position and idles. `openExercise(category, hand, row)` chains start, the exercises button, the category row and the hand row, so exercise tests read as one line. One edge case: `findViewHolderForAdapterPosition` only works for rows that are laid out. That's fine for the short lists here, but longer lists would need scrolling first.

The tests to write next should cover several things. The category list shows its categories with the expected toolbar title. A category shows two tabs with the right lists per hand. An empty hand list shows its empty text instead of the list. Back and up restore the root toolbar and the menu items. An exercise advances its current note only when the mic plays the correct pitch, and reports "too low" or "too high" otherwise.